The handler that turns battle and object packets into game actions calls methods whose names say something other than what they do. GameController.loadData and updateData suggest bulk loading, BattleManager.continueBattle and stopBattle suggest flow control, and HotbarSlot setters such as setType, setTime, setLevel and setEnabled hide which slot field each packet byte fills. The worst case is that one name, setCurrentIndex, covers two different operations. Anyone checking the packet layouts is misled. The wanted outcome is that every call in this handler names what it actually does, and that packet reading and game behaviour stay exactly the same.

This handler switches on a message type and, for each case, reads fields from the ByteStream and passes them to GameController, BattleManager, HotbarSlot and PetBattler. The reading is careful and the comments are accurate about it. The counts are signed bytes, the slot id is read before its position byte, a state of -1 is skipped, and types 0 to 3 each read their own fields. The calls those reads feed into are what mislead. BattleManager.setCurrentIndex takes a raw page byte in the 17039370 case. In the 17039376 case it is called with getCurrentIndex(), and that call really reselects the pending default attack, the same operation that selectIndex performs in the 17039374 case. One name for two different operations makes the skill flow very hard to trace.

The cause is plain naming drift. addAttack actually stores the pending default skill, and getCurrentIndex returns it. setType sets a sub-state, setLevel sets an icon index, setState sets a stack count, and activate starts a cooldown. setTarget and setTargetPosition on the selected shape set a map layer and a path. updateTarget resets menus, setSceneImage sets progress, and setRevengeEnabled and setRevengeEnemy control a status icon and a side icon. PetBattler.readExtraState and readTimeRemain read values that are probably unused, and their names should say so.

I am renaming the methods at their declarations rather than adding comments beside each call. A comment on each call would keep the wrong name at the declaration and in every other caller, and that is where the confusion starts. Splitting the overloaded setCurrentIndex into a page-selection call and a skill-selection call is the part that actually clarifies behaviour. I also need to rewrite the comment after the item list is rebuilt. It currently claims to reselect "the current index", but the code reselects the default attack, and the comment should say that. The comment on the -1 state should name the stack count. The comment saying a flag of 1 "enables" the item is still accurate about the value check, and I will leave it alone.

The main risk is changing behaviour by accident. Every bs.read call has to stay in the same order, with the same width. The /120 scaling of time values, the `flag == 1` check, the `state != -1` guard and the signed-byte loop bounds must all stay exactly as they are. Type values other than 0 to 3 must still add an item that has only its sub-state set. Only steps 0 to 4 of the 17039379 message are forwarded, and that stays true. I also need to check that no two old methods fold into one new name that has a different signature, and that the value passed to setBusy is unchanged.

This touches more than this file. The declarations in BattleManager, HotbarSlot, GameController and PetBattler have to be renamed, and every other caller has to be updated. I probably need a project-wide search for each old name, because fields and overloads with similar names may exist elsewhere. The other renames in this pass, in PetBattler's drawing helpers, UiFormLoader's panel setters and ScrollableListPanel, follow the same approach and need the same care.

A test should feed known byte sequences for each message type and check the resulting state. For 17039374, the list should be rebuilt with the right skill ids, values, cooldowns, icon indices and stack counts for types 0 to 3, and the default attack should end up selected. For 17039370, the skill slots should be filled per group and the page should be selected from the final byte. For 17039375, a -1 state should leave the stack count untouched. The 17039376 case should cover both a known and an unknown target id. The tests should also confirm that the stream is consumed to exactly the same position as before.